The app's Koin module no longer matches the data-layer classes it builds, so the dependency graph cannot be put together. The network availability interceptor, the effects API client, the repository dependencies, the resource manager and the effects dependencies holder now take differently named constructor parameters, and the API client class has a different name. The asset effect loaders and the archive download also now read from these holders. The module needs to build every one of these objects again, with the same behaviour as before: logging off, the same interceptor, the lazily resolved cloud URL and the IO dispatcher.

Right now the module builds `EffectsApiConfig` with `interceptor` and `isDebugEnabled = false`. It passes `networkGuard` to `NetworkAvailabilityInterceptor`, and it uses the parameter names `effectsCloudUrl`, `effectsResourceManager`, `filesDir`, `application`, `resourceManager` and `assetsManager`. All of these are Kotlin named arguments. Once the constructors on the other side rename their parameters, every one of these call sites fails to compile, even where the value being passed is the same. The loaders now take `EffectsDependencies` and read `context` and `arEffectsResourceManager`. `getEffectData` takes `EffectsRepositoryDependencies` and uses `effectsDir`. So the names the module passes have to match the new names exactly.

I am only changing names, not wiring. The interceptor still gets `get(named(NETWORK_AVAILABILITY_INTERCEPTOR))`. Logging stays off, now as `loggingEnabled = false`. The cloud URL stays wrapped in `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so it is still resolved only once, on first read. The IO dispatcher stays `named("ioDispatcher")`. `filesDir` from the application still goes to the resource manager, now as `storageDir`. I could keep the old parameter names with secondary constructors or adapters. That would leave two vocabularies for the same objects, so I am matching the new signatures directly.

One point needs a look. `exceptionProvider = get()` resolves by type. The only related binding I can see here is `single<NetworkGuard>`. If the interceptor's new parameter has a different type, Koin fails at runtime, not at compile time. The same is not true of `context = androidApplication()`, since that is a direct call whose type the compiler checks, so an expected type narrower than `Application` would fail at compile time. A Koin module check test that resolves every definition would pin this down. It should resolve `EffectsRepositoryDependencies`, `EffectsDependencies` and the named interceptor, and a small assertion that the cloud URL lookup is deferred until first access would guard the lazy behaviour.